Editing an existing patent and saving it sometimes loses the record in the local database. The old row is deleted and the edited row is inserted again under the same id, but the edited row can end up gone. Saving offline has a second problem: entries already waiting to sync can vanish, because the new entry is merged with the wrong pending list before being stored. Edits should always leave the updated patent in local storage, and every save should add to the correct pending list without losing anything already queued.

Both save handlers in this fragment follow the same pattern. When the screen is not in "ADD_Patent" mode and `educationalID` is set, they start a new `Thread` that calls `deletePatentItem` for that id. Later, inside the loop over the JSON rows, each row starts another new `Thread` that calls `insertPatentListItem`. These are independent threads, so nothing guarantees the delete runs before the inserts. If an insert finishes first, the delete that follows removes the freshly edited row, and the patent is gone locally. That explains the intermittent loss.

My fix is to send all these writes through a single-thread executor held in a static field, `dbExecutor`. A single-thread executor runs tasks one at a time, in the order they were submitted. The delete is queued in the click handler before the insert loop runs, so it always completes before any insert. I am making the field static rather than per instance so that ordering also holds across fragment instances. A save queued from an instance that is being torn down still runs ahead of a save from a newly created one. The executor is never shut down, which is fine for a worker that lives as long as the process.

I also considered joining the delete thread before starting the inserts. That would block the UI thread, and the database access cannot run on the main thread anyway, so it is not an option. Another choice is to fold the delete and all inserts into one runnable. The inserts, though, are produced one per row inside the JSON loop, with each row's values built there. An ordered queue keeps that structure as it is and only changes who runs the work. The rows still share one `PatentsItem` object and id. Running them one after another in order does not make that sharing worse.

The second handler has a separate bug in how it picks the pending-sync list. Right now it loads `getUpdatedEducationSets` when the record is not being added and has an id, and `getAddedEducationSets` only when the screen is in "ADD_Patent" mode. The code further down, which stores the merged list, picks the update or add queue by a different rule: `updateScreen` equal to "Update_Patent" and `educationalID` length not equal to 2. When the two rules disagree, the entries read from one queue get merged and written into the other. That overwrites the target queue and drops whatever it already held.

I will compute `queueAsUpdate` once, using the same condition as the write, and use it to choose which set to load. The delete stays tied to the add/edit check, as before. Only the loading of the existing set moves under the new flag. I need to confirm that the condition really matches the write path character for character, including the length-2 case. `queueAsUpdate` calls `educationalID.length()` without a null check whenever `updateScreen` is "Update_Patent", so I should also check whether `educationalID` can be null on that screen.

A test should edit an existing patent repeatedly and confirm that the local table contains the edited row after each save, with no missing row. For the offline path, it should queue several edits and several adds one after another. Each save should grow the right list, and the other list should stay unchanged. It should also cover the case where `updateScreen` and `addScreen` point different ways, which is where the old loading rule and the write rule disagreed.